The match model's setter API has been renamed, and the past-matches fetcher still calls the old setters: setMatchId, setMatchType, setMatchNumber, setStartTime, setFirstTeam, setSecondTeam and setResult. Those calls no longer line up with the model, so this fetcher is out of step with the other parsers that fill the same model.

The fetcher should fill the model through its current setters and keep reading the same JSON fields as now. Past matches must keep loading, and their IDs must stay readable by the code that later requests a scorecard for a match.

Right now the fetcher walks the match array. For each entry it reads matchid, mtype (mapped to an Index offset, with t20 giving 2), status, MatchNo, the venue, StartDate and EndDate, the two teams and an optional result. It pushes these into the model through the old setter names. The other parsers that fill the same model, the live-matches provider and the scorecard parser, are moving to the new names. This file has to follow the same mapping, or the model ends up filled inconsistently depending on where a match came from.

The mapping I follow is the one those parsers use. The numeric match id goes through setInningsNumber. That name is unclear for a match id, but it is what the remote loader reads back through getInningsNumber when it requests a scorecard, so a past match's id has to land there. The format Index goes to setScoreInfo. MatchNo goes to setMatchName. The first and second team go to setTeamA and setTeamB, keeping kk == 0 as team A. The result squad goes to setMatch. In the else branch I keep the (TeamSquad) cast on null, because setMatch probably has more than one overload and a bare null could be ambiguous.

The model has no separate start-time setter anymore. StartDate already supplies both date and time, so the second call becomes another setStartDate with the same parsed value. That call is redundant but harmless. I'm keeping the edit to a plain rename rather than reshaping the block, and the duplicate can be folded away later. The required-key behaviour stays as it is: the discarded getString calls such as stage, venueid and MatchTimeSpan still abort the current match when a key is missing. The further files that change alongside this one still need a look to confirm they use the same names.

A test should parse a small past-match payload and check a few things. getInningsNumber should return the matchid value. The score info offset should reflect mtype, and the match name should equal MatchNo. Team A and team B should be set in array order. The start date should match the parsed StartDate. When no result is present, the match accessor should return null.